Adding a token that the server issued without a system id fails whenever the device already holds another token. A user who already has a bank token cannot add such a travel token, even though the first token works fine. Also, pressing the keyboard's "next" key on the new-token retrieval-code field should not break the screen. Both cases should work and be covered by tests.

When a new token comes in, TokensManager looks for an existing token with the same system and app. It does this by calling systemID.equals(token.getSystemId()) on each stored token. If the incoming systemID is null, that call throws. With an empty list the loop never runs, so the failure only shows up when another token is already there. I'll add a null guard on systemID rather than switch to a null-tolerant equality. With the guard, two tokens that both lack a system id never count as duplicates, and that fits: without an id there is nothing to say they belong to the same system. The same token's metadata may also have empty elements, where getFirstChild() returns null, so reading getTextContent() is probably needed too.

The test adds BANK first and then TRAVEL (0007224939, issued with no system id). It should pin down that the activate screen opens with the title "Test Insurance Travel" and that the list holds two tokens. The retrieval-code field's editor listener probably dereferences the KeyEvent, which is null for a soft-keyboard IME_ACTION_NEXT. PINInputActivity has that exact bug. So the existing download-error test first fires onEditorAction(IME_ACTION_NEXT) on that field and then carries on as before, which proves it no longer throws.